The playback setting (play type) is stored as an integer by its writer, but the collectors that read it back look it up as a Float in one place and as a Boolean in another. As a result they never find the stored value and always emit the default. The saved play type should read back as the value that was written, so the chosen repeat mode persists.

PlaybackSettingCollector.emit currently builds a floatPreferencesKey from key and falls back to default when the lookup misses. DataStore preferences keys are typed, so a lookup under the wrong type probably finds nothing for an entry written as an int. The collector therefore emits the default on every snapshot no matter what the user chose. The generic collector in the same package has the same fault with booleanPreferencesKey. The fix is to read with intPreferencesKey in both places, so they match how the play type is stored. Changing the writer to floats would be the wrong direction, because the value is an enum ordinal.

Emitting on every snapshot and falling back to the default when the key is absent both stay as they are, and I'll update the doc comments to say Int. The test should call setPlayType with RepeatMode.RANDOM and check that both PlaybackSettingFlow and PlaybackSettingFlow2 first emit RANDOM's ordinal, not the default of 0.